The light app ad tracking helper calls `TrackUrlBuilder` by its generic internal names. It should call the builder by names that say what it is reporting: statistic tracking data for clicks and exposes, and the reserve result url. Readers should see intent at the call site, and the requests sent must not change.

Right now `LightAppAdTrackingHelper` gets click and expose tracking data from `TrackUrlBuilder.findTrackingConfig(it.statisticUrl, 2)` and `findTrackingConfig(it.statisticUrl, 1)`. It builds the reserve result url with `buildResultUrl(url, isSuccess)`. These names come from the builder's own side, and they don't say what the helper is actually reporting. The builder now has thin, named entry points that delegate straight to the existing functions. `getStatisticTrackingData` forwards to `findTrackingConfig`, and `buildReserveUrl` forwards to `buildResultUrl`.

I switch only the call sites and leave the old functions in place. Because the new names are pure delegates, the output can't change. The type codes 2 and 1 and the `isSuccess` flag pass through untouched. Other callers, such as the shop window card and the brand download suit, move to their own named wrappers in the same sweep. Any further callers of the old names probably still need a look. A test should check that the tracking data and the reserve url are identical for the same statistic url, type and success flag.